The serializer for GuideCatalogResponse is written against a set of project-local wrappers and unclear aliases (an opaque decoder type, a custom struct encoder, a home-grown model annotation, a helper holding the empty serializer array, a precondition helper) instead of the kotlinx.serialization API that every other Kotlin developer knows. It is hard to read and review. When an unknown element index turns up it returns null rather than failing. The default-omission check for "data" is also not tied to an element index. The class and its serializer should read and behave like a standard kotlinx.serialization serializer, and so should the sibling response models.

Right now GuideCatalogResponse is marked with SerializableModel, and its nested $serializer with SerializerInternal. The static block builds a GeneratedDescriptor named "ai.today.cloud.GuideCatalogResponse" with one optional element, "data". deserialize opens the structure through decoder.c and gets back a kd2, a name I can't read anything into. It loops over indices and decodes index 0 through input.decodeElement. serialize opens a StructEncoder through encoder.c. typeParametersSerializers returns SleepUiHelpers.emptySerializers. None of these names say what they are. A reader has to chase each one to find it is the ordinary composite decoder, composite encoder or plugin descriptor.

Two spots go beyond naming. On an unexpected index, deserialize calls Preconditions.failOnUnknownIndex(index) and then returns null. A method typed to return GuideCatalogResponse should never hand back null, and the caller has no way to tell a bad payload from a value. The second spot is the write side: it calls output.shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder asks this per element, so the question has to name index 0, which is "data".

My plan is to move the file onto the real types: Serializable on the class, PluginGeneratedSerialDescriptor for the descriptor, CompositeDecoder from beginStructure, and decodeSerializableElement for index 0. The write side gets CompositeEncoder from beginStructure and shouldEncodeElementDefault(serialDescriptor, 0). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and an unknown index throws UnknownFieldException. For the serializer class I'll use the hidden kotlin.Deprecated annotation with the standard "synthesized declaration" message. I considered keeping thin local wrappers and only fixing the two bugs, but the wrappers add nothing, and they are the reason the bugs were hard to see. LazyValue, SerializerWithChildren, ke3, ChatNotificationSupport and the other local helpers still do work I haven't re-checked, so they stay for now. I'll drop the imports that go unused: Preconditions, SleepUiHelpers, StructEncoder, kd2, SerializableModel, SerializerInternal and GeneratedDescriptor.

Some behaviour has to stay exactly as it is. A repeated "data" key still passes the list built so far back in as the previous value. The mask bit for index 0 is still set after decoding. A missing list still falls back to ke3.instance through the constructor path that reads the mask. On write, "data" is still left out when it equals ke3.instance, unless the encoder says defaults must be written. The serial name and the element count of 1 don't change, so the wire format is the same.

The same treatment is due in the sibling models: GuideEntryComponentItem, OnboardingStepV2Response, ChannelsResponse and probably others. They use other local names for the same things, such as StringValueSerializer, IntValueSerializer, BooleanValueSerializer, StructDecoder, HiddenApi and GeneratedApi. Those become StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer and so on, keeping the positional order their childSerializers comments depend on. I still need to look at whether any call sites outside these classes use the old wrappers and would break once the imports go.

A test should round-trip a GuideCatalogResponse with a non-default list, and also one whose data equals ke3.instance. The second should come out without a "data" key under normal settings and with it when defaults are forced. Input missing "data" should decode to ke3.instance. Input that produces an unknown index should throw UnknownFieldException instead of yielding null. Comparing the descriptor's serial name and element names against the current ones would catch any wire-format drift.